The save button in the note dialog cannot be wired straight to a Kotlin callback. Its click listener takes a project-specific three-argument function type and a dialog type with an unclear name, and its null checks go through a helper whose name says nothing. Kotlin code building the dialog wants to pass an ordinary three-argument lambda and a standard appcompat AlertDialog. The listener should accept those directly. Saving should behave as it does today: hand over the comment, the ticked issue ids and the progress, or null when there is no status.

Today SaveNoteClickListener holds the issue check-box map, a ThreeArgFunction callback, the note EditText, an optional MemorisationStatus and a dialog typed as androidx.appcompat.app.d_2. On click it null-checks the map, the callback and the dialog through Intrinsics.f. It collects the issue ids from the map and reads the note text. It then calls apply with the note, the ids, and the progress boxed as an Integer, or null when status is null. After that it checks HifzStatusState.changed, and the comment there says the flag is cleared before logging so the event is logged once per change.

The problem is at the edges. A Kotlin caller that builds the dialog with AlertDialog.Builder and takes a Function3<String, List<String>, Int?, Any?> cannot hand either one to this constructor, because the parameter types are ThreeArgFunction and d_2. One option is an adapter that wraps the Kotlin lambda in a ThreeArgFunction. That keeps a second function type alive for no gain and leaves the odd dialog type in place. I would rather type the field and constructor parameter as kotlin.jvm.functions.Function3 and call invoke, and type the dialog as androidx.appcompat.app.AlertDialog. That AlertDialog is still a Dialog, so the local Dialog variable in onClick keeps working. The null checks move to Intrinsics.checkNotNullParameter with the same labels, and the ThreeArgFunction import goes away.

The logic of onClick does not change. The entry-set iteration and the progress expression, status != null ? Integer.valueOf(status.getProgress()) : null, stay as they are, and so does the HifzStatusState.changed handling after the callback. The null-status case matters most: an ayah note passes a status, a word note probably passes null, and the callback must then get null, not 0. Function3 is raw here, so the call is unchecked, but the argument order and types match what the Kotlin signature expects.

Anything else that still builds this listener with a ThreeArgFunction or a d_2 dialog needs a look and the same update. A test should click the save button and check that the callback gets the entered text, exactly the ids whose boxes are ticked, and the status progress, or null when no status was given.